The charging-pile screen crashes when the default-vehicle request returns an empty body, text that is not valid JSON, or JSON with no code field. It should treat any of these like no answer at all, the way the maintenance screen already handles empty or unreadable replies.

Right now ChargingPileActivity parses responseInfo.result with gson.fromJson straight into DefaultVehicleBean and immediately calls getCode().equals("10000"). Each bad case fails in its own way. An empty body probably yields null from Gson, which gives a NullPointerException on getCode(). Malformed text throws JsonSyntaxException. An object without a code field leaves code null, so equals throws again.

ServiceMaintainActivity already guards against the first two with its own try/catch and an onSuccess(null) fallback. Several sibling activities have the same unguarded pattern. Copying that try/catch into each of them would spread the logic and would still miss the missing-code case. So I'm putting one static parse on DefaultVehicleBean that returns null for all three cases. ChargingPileActivity and the siblings call it and, on null, route through onSuccess(null) and return, which reuses the existing null-response branch. ServiceMaintainActivity switches to parse as well and drops its own catch. A test should feed parse an empty string, malformed JSON, a JSON object lacking code, and a valid "10000" reply, and expect null for the first three. A missing data field is still unchecked after a "10000" code, and that probably needs a look.